The done-screen test stores the "prints" preference in a local variable named `pounds`. That name says nothing about what the value means. The screen class's fields are being renamed to descriptive names, and the "prints" value is now called `placementNine` there. The test should use the same name so the two read consistently. Its behaviour must not change.

In `comingBackKeepsOrClosesTheScreenByTheMarkRules`, the test reads `prefs.getString("prints", "")` into `pounds`. It uses that value in three places. It is one of the "kept" marks in the loop. Each pause/resume must leave it as the stored "mark". After the "anay" promotion mark, `promoted.pause().resume()` must finish the screen and "mark" must come back as that same value. In the screen class, the "prints" preference now lands in `placementNine`. Keeping `pounds` in the test would leave two names for one value and make the test harder to match against the activity's resume rules.

So I rename only the local variable to `placementNine`, at its declaration and all three uses. I leave every preference key, assertion and control-flow step as it is. I also leave the other preference lookups ("gravel", "sourabh", "subtitle", "swelling", "anay") inline, because they are read in place rather than kept in locals. Nothing new needs testing here. The existing assertions still pin down that the kept marks are rewritten to the "prints" value and that the promotion mark finishes the screen. The one risk is a missed use, which would fail to compile.